The legend part for a graphical map chart layer has a no-argument helper that does nothing but forward to the overload taking legend properties. The extra indirection makes it harder to see which properties the component is built from. Remove it so construction passes the properties explicitly.

In the constructor, `component` is built last by calling the no-argument `createLegendComponent()`, which only returns `createLegendComponent(properties)`. So two methods share a name and differ only in whether the properties come from the field or from a parameter. The wrapper adds nothing, and it hides the fact that the construction path uses the `properties` field. That matters because the comment says the build must come after every field is assigned. I'll delete the wrapper and have the constructor call the one-argument overload with the `properties` constructor parameter directly. That is the same value just stored in `this.properties`, so behaviour doesn't change.

I'd rather keep the parameterised overload than keep the wrapper. The overload can already be used with other legend properties, and the ordering comment still holds because the rest of the fields are read inside the builder. I still need to search the rest of the class for any other caller of the no-argument form, since removing it would break them. This is a pure refactor, so existing legend rendering tests should keep passing unchanged.